The location updates on the main screen use polling intervals typed directly into the activity (update, fastest update and max wait time). The rest of the geo-push setup keeps its timing in one shared configuration. The main screen should use that same shared timing, so that a single setting governs all of it and the two cannot drift apart.

In MainActivity, the method that builds mLocationRequest sets interval to 300000, fastestInterval to 150000 and maxWaitTime to 2 * 300000L, with comments saying 5, 2.5 and 10 minutes. Priority is PRIORITY_HIGH_ACCURACY. The project already has a GeoPushConfig object holding UPDATE_INTERVAL_IN_MILLISECONDS, FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS and MAX_WAIT_TIME, probably used by the geo-push side. Anyone tuning those constants would expect the foreground request to follow, but today it silently keeps its own literals.

I import GeoPushConfig and assign its three constants in place of the literals. The priority stays as it is. I still need to check that the constants are Long-typed millisecond values, so they fit the setters, and whether their values match the current ones. If they differ, this is a behaviour change, and the minute comments above each assignment become misleading. They should be corrected or dropped. A test should confirm that the built LocationRequest carries exactly the GeoPushConfig values and that the fastest interval does not exceed the regular interval.